Reward list items are about to start showing the clue types each reward targets, such as vehicles. The test fixtures for the reward lists, including the collected-rewards tab in MyRewardActivity, still feed rewards without that data. They should carry it, so the lists are tested against realistic backend responses.

The test firstTabListsTheCollectedRewards gives the favor endpoint a single reward with rewardId 6, title "Other", amount range 1000 to 20000 and zoneSignDesc "全国". Nothing in it says what clue types the reward covers. The list rendering is probably changing elsewhere to read a clueTypeNames array from each reward and show it. If so, a fixture without that field may leave the new rendering path untested. Or, if the adapter expects the array, the activity may fail when it binds the item.

I am adding "clueTypeNames":["车辆"] to this fixture. I am doing the same to the matching fixtures in RewardListSearchActivityTest and ApplySuccessActivityTest, which share the same reward shape. I am not loosening the production code to accept a missing field. I prefer fixtures that match what the backend sends. I still need to check how the model handles an absent or empty array. The existing assertions on the listed rewards should keep passing. A later assertion could check that the clue type text appears on the item.